When the home page connects to the patch service, it says nothing about ECG data from a measurement that is cached locally but was never uploaded. That data can sit there forgotten. The home page should notice such a record for the logged-in user and offer to upload or clear it.

Today the onServiceConnected callback in HomepageFragment only stores fitPatchService and then reads the bound BLE address to set up the device name label. Nothing checks the local records for the user. The fragment already has showOnUIUpdataEcgData, which appears to drive the upload-or-clear prompt from an ecg id. I want to call it at this point, passing the first record that RecordDaoOpe.queryForIsUpdated returns for the current user with isUpdated false, or -1 when there is none. Going through the existing helper is better than building a new dialog here. I still need to confirm that it treats -1 as "nothing to show".

There are edge cases. PrefsHelper.getUserId can be empty before login, so I use an empty list then and never parse it. Only the first cached record is offered. I need the DBRecord import. A test should have the home page show the CommonDialog when a cached record exists. Confirming it should upload and close that record on the backend and leave no unuploaded rows.